The mail server type bits (1 = SMTP, 2 = POP3) and the SSL method codes are written as bare numbers in many places: the details form, buttons, table model, tooltips, checks and POP3 retrieval. Give these values named meanings in one place so the code reads clearly and cannot drift apart.

In DetailsMailSrv the SMTP and POP3 checkboxes are set by masking getType() with 1 and 2. The same pattern shows up in ButtonsMailSrv, ModelMailSrv, the tooltip factory, PlausiChecker, Pop3MailRetriever and MailSrvRefCheckResult. The tooltip factory also compares getMethod() against 0 and 1. Only comments explain what those numbers mean. I'll put named constants on MailSrv, TYPE_SMTP, TYPE_POP3, METHOD_STARTTLS and METHOD_SSL, and use them everywhere. I'm choosing constants over an enum because the stored type is a bit set, where 3 means both. An enum would need a conversion layer and would change the getter's contract.

The values have to stay 1, 2, 0 and 1 so stored records behave exactly as before. The controller's switch needs compile-time constants, so they must be static final ints. That switch maps type 3 to NONE today, and keeping the same numeric cases leaves that unchanged. A test should check that types 1, 2 and 3 drive the checkboxes and flags exactly as they did before.